The menu dialog code names its AlertDialog.Builder local "builder1", as if there were a second builder nearby. There isn't one. The odd numbered name makes the method harder to read. Rename it to a plain, clear name without changing how the dialog behaves.

In MenuDialog the method builds an ArrayAdapter over the menu items with android.R.layout.simple_list_item_1 and hands it to an AlertDialog.Builder. It then registers a click listener and marks the builder cancelable. Finally it creates the AlertDialog, enables cancel-on-touch-outside and shows it. The builder local is called builder1, but the method has only one builder. The suffix suggests a sibling that doesn't exist, so I want to call it simply builder. That is also the name already used for AlertDialog.Builder locals elsewhere in the project, for example in the PdfViewer clear and reset confirmations.

This is a pure rename inside one method. The setAdapter call, the setCancelable(true) call and the create() call that yields alertDialog all switch to the new name, and nothing outside the method refers to it. Nothing in the method already uses the name builder, so there is no clash. Behaviour stays the same, so no new test is needed. The existing dialog flow should still compile and show the menu as before.